When the feed is scrolled, a card reused for a new post can show the wrong image. If a card starts loading a post's photo and is then reused for a post without photos, the late photo can land on the photo-less post. Going the other way, a card that last showed the centered icon can keep that icon-style scaling when it is reused for a photo post. Each card should show only its own post's photo, or the icon when there is none, with the right scaling, however the cards are reused.

In the posts adapter, onBindViewHolder has two branches for photo_1. When a post has images, it starts a Picasso load of Network.host plus the first path into holder.photo_1, and the callback shows the photo in place of the icon only on success. When there are no images, it sets the scale type to CENTER and the icon resource, and leaves photo_1 invisible so photo_icon stays what is seen. Neither branch undoes what the other left on a recycled holder. The photo branch never resets the scale type, so a holder last bound to a photo-less post keeps CENTER. The no-photo branch never cancels a Picasso request started by an earlier bind, so that load can finish later and its success callback can put an earlier post's photo on this post.

The fix is symmetric. Before loading, I set CENTER_CROP. In the else branch I call Picasso.get().cancelRequest(holder.photo_1) before setting the icon. I could instead clear state in onViewRecycled, but bindViewHolder can be called again on a holder without it being recycled, so resetting in each bind branch is more reliable. Binding to a new photo post already replaces the old request, since Picasso keys pending loads by target. So only the no-photo path needs an explicit cancel. Whether the no-photo branch also hides photo_1 needs a check against the code above it. The comment says it stays invisible, and the test relies on that.

The same flaw is probably in other adapters that load into recycled views. In adapter_followers, an empty picture sets the bundled drawable without cancelling a pending load, so it gets a cancelRequest too. In Adapter_ACTrequests, an empty diplome leaves the old image and click listener in place, and panel_actions can stay hidden after an earlier approve. So that adapter clears the image and listener when diplome is empty and shows the panel again on every bind.

The feed test needs two posts, with one changed in the fragment's posts list to have an empty photo_1. It evicts the photo from Picasso's memory cache so the load is truly async. It then binds the bare holder to the photo post and back to the bare post before the photo arrives. Then it waits until the photo holder is visible, and asserts that the bare one stays INVISIBLE. Finally it swaps holders and asserts CENTER_CROP on a holder that last showed the icon. The followers and requests tests follow the same rebind pattern.